The score title on the board-judging screen names the wrong side as leading when the lead is exactly one point. That case is shown as the other side winning. The title should name whichever side is ahead for any positive margin, so that close results are reported correctly.

In OpenBoardActivity, the titleScore text is built from leftNum, rightNum and delta. The parity of the total move count (today, from BaseUtils.getAllPlaceCount plus placeSize) decides which resource string belongs to the left side and which to the right. Within each parity branch, the check `delta > 1` picks the left-side message. When delta is exactly 1, the left side is ahead, but the code falls through to the else branch and reports the right side with rightNum. That is an off-by-one in the threshold.

The fix is to make the threshold `delta > 0` in both the odd and even branches. Both share the same mistake, so changing only one would leave the other parity still wrong. I leave the parity logic and the string resources as they are. A delta of 0 still goes to the else branch, which is the existing behaviour for a tie. A test should cover delta values of 1, 0 and a larger value under both odd and even move counts, and check which string and number are displayed in each case.